The main screen needs a bottom bar. Its primary tab should open the sections menu, and its secondary tab should open the schools menu. That replaces the header's menu button. The app should also land on the dining section first instead of staff. The tests have to describe this new entry flow so they catch regressions in how users reach sections and schools.

The sections-menu test in MainActivityTest currently waits for staffFragment as the start destination. It opens MenuFragment through binding.menuButton, checks that the listed rows match the current organization's section names, and then taps the DINING row and expects diningFragment. MainActivity is gaining observers. openMenuEvent adds a MenuFragment if one is absent, and schoolsModelEvent goes through a ViewStateObserver. That suggests the tabs fire view-model events rather than calling the fragment manager directly. The test should therefore click binding.primaryTab and not add the fragment itself, so it exercises the real path.

With dining now the start destination, tapping the DINING row would prove nothing about navigation. I'll pick the STAFF row and assert that the destination becomes staffFragment and that menu() is null, meaning the menu is dismissed. The name-matching assertion stays as it is. The schools menu cycle test needs the matching update: open the menu through secondaryTab instead of addFragmentIfAbsent. Its fragment tag, "SchoolsMenuFragment", is unchanged.